The Weibo auth-callback activity and the login activity open the "weibo" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Both places should state the private mode by name, so the intent is clear and the two writers visibly match.

Right now WeiBoAuthBackActivity saves the token through WeiboSessionStore. It then calls getSharedPreferences("weibo", 0) and writes "user_id" and the other values as strings, under the same keys that WeiBoLoginActivity writes. Both activities pass the magic number 0. It works, because Context.MODE_PRIVATE is 0, but nothing in the code says so. A later edit could pick a different mode in one place and not the other without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE in both activities and adding the android.content.Context import to each. I could call the constant through the Activity itself, since it inherits from Context. I'm using the explicit import instead so the reference reads plainly and looks the same in both files.

The value stays the same, so file access, keys and stored data are unchanged. There is no migration and no behaviour change. Other callers that open "weibo" may still pass 0 and need a look. A test would only check that the login path and the callback path still store and read back the same user_id and token.